Game-mode handling is spread across inconsistently named calls, and some screens still go through a separate scoring object. Every caller, including the difficulty spinner, should use one consistent per-mode handler API, so that mode behaviour is easier to follow and extend.

Today, when the difficulty spinner fires, DifficultyListener maps the selected label back to a Difficulty through fromLabel. It then calls setDifficulty on the mode's handler. Next it writes the difficulty id with putInt under the key from getDifficultyPreferenceKey and commits synchronously before clearing the card selection. The handler API is being reshaped across the project. Other callers move to names like loadDifficulty, importScores, getBest and getScores, and LostGameDialog stops using getScoring() and uses getHandler() instead. This listener has to follow, so it calls onSelect and getPreferenceKey. I keep everything else as it is: the label lookup, the synchronous commit() and clearCardSelection.

I am only renaming here, not changing behaviour. The id stored and the order of operations both stay the same. That matters because the key has to keep matching what the handler reads back when it loads the saved difficulty. Otherwise a saved selection would be lost on the next start. A test should pin down two things. Selecting a spinner entry should update the handler's current difficulty. It should also store that difficulty's id under the handler's preference key. I still need to check that no other caller uses the old method names.